The CPU-cooling screen, and the process-listing helper it relies on, use bare literals where the Android SDK already provides named values: the battery temperature extra key, the infinite repeat count for the scan-line animation, and the API-level threshold for choosing how running processes are listed. The behaviour is correct, but the code is hard to read and easy to get wrong. Replace the literals with the platform's documented values, keeping behaviour exactly the same.

In the battery receiver, CpuCoolActivity reads the temperature with getIntExtra("temperature", 0) and divides by 10. That string is the value of BatteryManager.EXTRA_TEMPERATURE, so using the constant keeps the lookup exactly the same. The integer truncation and the default of 0 when the extra is missing also stay as they are, and the existing comment already explains both. The scan animation calls setRepeatCount(-1), and the comment has to explain that -1 means "repeat forever". ValueAnimator.INFINITE is -1, so using it says the same thing on its own. I'll shorten the comment to the part the code doesn't say, which is that endScanAnim pauses the rotation. This needs the ValueAnimator and BatteryManager imports.

CpuInfoProvider.getTaskInfos1 branches on SDK_INT < 26. That threshold is Build.VERSION_CODES.O, and the strict less-than comparison stays, so devices on O and later still take the other branch. I could write my own constants instead, but the platform names are the ones any reader will recognise. Every replacement has the same value as before, so this is a readability change only. A test can confirm that a battery intent carrying a temperature of 347 still yields 34, that a missing extra yields 0, and that the scan animator's repeat count is still -1.